The database DAO queries for workspace dashboards, workspace reports and dashboard search now return LiveData instead of Flow. The repositories that wrap them still declare Flow return types, so they no longer build. Callers such as the workspace view and the dashboard list collect Flow, so the repositories should keep their Flow-based API while reading from the LiveData-returning queries.

In this repository, getDashboardsFromWorkspace (both the plain and the text-search overloads) and getReportsFromWorkspace hand back whatever homeDOA returns. That worked while the DAO gave out Flow. Now getDashboardsForWorkspace, getDashboardsSearchData and getWorkSpaceReports return LiveData, so the types no longer match. I could change WorkspaceViewRepositoryProtocol to expose LiveData, but every consumer of the protocol would then have to change too. It is cheaper to adapt at the repository edge with androidx.lifecycle's asFlow and leave the protocol and its callers alone. The "%text%" wildcard wrapping stays exactly as it is. getFolderById keeps returning FolderEntry? directly.

The same adaptation is needed in GalleryWorkspaceRepository, whose DAO is now obtained through getGalleryDAO(), and in DashboardListRepository's three search methods. I still need to check that getDashboardsFromFolder and the gallery's getReportsFromWorkspace compile against whatever their DAO calls now return. asFlow observes on the main thread and emits the LiveData's current value once it is set. Since Room LiveData queries probably compute off the main thread, collectors should see the same sequence of lists as before. A test should collect the flow from one of these methods, insert a matching row, and check that an updated list is emitted. It should also confirm that a search for a substring like "q1" returns only titles that contain it.